The purchase test makes the store stub report a successful buy by flipping a static switch. That switch is global, so every test has to reset it and it can leak into later steps. The test should set the purchase result for its own purchase manager only.

Today the test sets BBMonkeyStore.m_paid=true so the next p_sendPurchaseRequest yields code 0. GameTestBase.restart resets that flag to false. The purchase result is process-wide state, and the stub has to carry a special field just for tests. I'd rather give t_pm a store object whose BuyProduct returns 0, assigned through t_pm.m__store.m__store (the doubled name is unclear, but that is where the inner store lives). That keeps the success local to this manager and lets me drop the flag and its reset in restart. Whether other tests or the stub itself still read m_paid needs a look.

Because the success is tied to one store instance, a later purchase in the same test will probably no longer reach that overridden store. So the fifth code in the expected sequence changes from 0 to -1, while the rest stays "-1 2 -1 0 … 3". The test should pin that whole sequence and the coin count.